The gallery activities cast the result of every findViewById call, in both the activity's onCreate and the thumbnail view holder. Since the generic findViewById in newer Android SDKs, these casts are redundant and the IDE and lint flag them. Clean them up across all the gallery screens so the code is tidier and the warnings go away.

Right now onCreate casts the recycler lookup to RecyclerView and the ad container lookup to LinearLayout, and the view holder casts itemView.findViewById to ImageView for the thumbnail. With compileSdk at 26 or above, findViewById is declared generic, as in `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so these casts add nothing and draw "redundant cast" warnings. I'll drop them, keeping the declared field and local types so inference still picks RecyclerView, LinearLayout and ImageView.

In sibling activities the ad layout is passed straight into AdLoader.load without a local variable. Inference there depends on AdLoader.load's parameter type, which probably is LinearLayout, but I should check it still resolves. Behaviour shouldn't change, because the runtime cast just moves into the inferred call. The same edit applies to every gallery activity. The key thing to confirm is that the project compiles against an SDK with the generic signature. Beyond a clean build and the gallery screens still rendering, there is nothing new to test.